Callers can ask the service factory for a service by interface, but not for one application's own implementation of that interface. Code that must pick an application-specific service, sometimes naming a balance protocol, has no entry point and cannot be written. A lookup by the application's mark is wanted.

Today the factory hands out a service by interface via createService, or a shared one via getSingletonService. It already keeps localServices keyed through key(name, mark) and can reach OSGi services by mark through osgiService, but nothing lets a caller name the mark. So I add createServiceByCustom. It first looks up the local class under key(iface name, custom) and builds a fresh instance with newInstance. If no local class exists, it falls back to the OSGi service with that mark. If both miss, it throws ServiceException naming the interface and the custom mark, instead of returning null. That is stricter than getSingletonService, but a caller asking for a specific implementation should fail loudly. Whether a null custom mark behaves sensibly with key still needs a look.

Some callers probably pass a BalanceProtocol as well. Here every node is this one, so the overload with a protocol just delegates and ignores it. Tests should check three things: a local registration wins over OSGi, the OSGi fallback works when no local class is registered, and the exception fires when neither exists.